The folder list in the company-choice window mangles some names and lists folders it should not. A folder such as CL_Nord_CL_2 appears as "Nord_", and a folder whose name merely contains "CL_" somewhere is listed too. Only folders whose own name starts with "CL_" should appear, each shown as its full name after that leading "CL_". Otherwise the buttons rebuild wrong paths from the shown name.

Today the loop walks varTempo_ListeDossier split on "\r\n" and keeps any line where WDAPIChaine.contient finds "CL_" anywhere. It then shows extraitChaine at rank 2 with "CL_" as separator, which is only the text between the first "CL_" and any second one. So "CL_Nord" gives "Nord", but a name with a second "CL_" is cut short: "CL_Nord_CL_2" gives "Nord_". Because the buttons prefix the shown name with "CL_" again, they then point at the wrong folder. Names without a leading "CL_", and paths whose parent folders contain "CL_", also match. I would rather not add more separator tricks. Each line is a folder path, so I take the part after the last '/', check that it starts with "CL_", and show everything after those three characters. If there is no '/', lastIndexOf gives -1 and the whole line is used. Whether the listing can contain backslash paths still needs a look. A folder named exactly "CL_" would add an empty row.

The test should create a folder with a second "CL_" in its name, probably through the dossier helper with "Nord_CL_2". It should assert one row, shown as "Nord_CL_2". The existing tests for creating a folder should still pass.